The post timeline, follower list, lineup and fixture detail screens get their black and white colours from a resource class in the ads SDK's package. That ties the app's look to a third-party library. These colours should come from the app's own resources instead, so the UI doesn't depend on the SDK.

Right now, in PostTimelineViewHolder, the category label for a fan update reads its text colour from com.ironsource.sdk.mediation.R.color.black. The same pattern shows up elsewhere: in the follower list's received rows, in the refresh spinner colours in the lineup and fixture detail fragments, and in the player-name text when the team colour is "#F0F0F0". This probably works only because the SDK's R class happens to expose a colour named black. If the SDK drops it, or a version bump changes its value, these screens break or change with nothing here pointing at the cause.

The fix is to reference com.lorberex.sportsfan.footballfan.R.color.black and white, the app's own namespace. It's a straight reference swap with no logic change. I still need to check that the app's resources define black and white with the values the screens currently show, so nothing shifts visually. I also need to find every other use of the SDK's R across the project. A check worth adding: a bound fan-update row renders its category text in the app's black.